The revise and save-as wizard panels reach the dialog's operation through repeated casts to NewItemDialog. This clutters the finish handling, where success is checked and the new ids and component are read. It also hides the real dependency on the dialog type. The aim is to read the operation directly from the panel's dialog reference, with no change in behaviour.

In ReviseArchitecturePanel's finish handling, every access goes through a cast of the form ((NewItemDialog)dialog).operation. That covers the null check, the getSuccessFlag test, and the getNewIds call on the failure path. The same pattern appears in RevisePanel, SignalRevisePanel, ConnectionRevisePanel and their save-as subclasses. The cast is only needed because dialog is not declared as NewItemDialog. Once the reference is typed that way, probably in NewItemPanel, which these panels extend, the casts become redundant. I could add a helper that returns the operation, but the field is read directly everywhere. Plain dialog.operation is the smallest change and keeps the code readable.

The logic must stay exactly as it is. On success the fields are re-enabled and newIds and the forms are cleared. On failure the operation's ids are kept and the home and back buttons are enabled. One edge case predates this work and stays untouched: the failure branch here calls getNewIds without checking for null, while the save-as architecture panel does check. I also need to confirm that every place assigning dialog still compiles against the narrower type. A test should check that the success path resets the wizard and that the failure path keeps newIds.